Several Robolectric tests each repeat the same four steps to open a screen from MainActivity's side menu: find the list, click a row, idle, then open the next started activity. Some also copy small text and drag helpers. I want one shared way to do each, so the tests stay short and consistent.

In CircleWorld.login, I find the ListView R.id.lv on main, call performItemClick on child 0 with position and id 0, run Launcher.idle(1), and pass shadowOf(main).getNextStartedActivity() to launcher.open. The band alarm, settings, settings-refused, device-info and idle-reminder tests repeat this sequence with only the row index changed. Device-info and idle-reminder also keep private text() helpers, and idle-reminder reaches into ProfileTest for drag. I am adding an instance method openMenuRow(main, row) on Launcher. It has to be an instance method because open is called on the launcher instance. text and drag become static on Launcher, because they need no state.

The clicked child, position and id all stay equal to the row number, so behaviour is unchanged. getChildAt only works for rows the list has already laid out, as it did before. Once CircleWorld calls openMenuRow, I can probably drop its now-unused ListView import and shadowOf import if nothing else in the file uses them; I still need to check that. No new test is needed. The existing tests should still pass and still open the same screens.